The article screen's code uses names that say nothing about what they hold. The map from a picture's server path to its cached file is called `attrMap`. The caption shown in the image popup is `tempText`. The web view client also has locals like `menu_view`, `mHandler` and `mythread`. Someone reading the image-caching and popup code cannot tell what each field is for without tracing every use, and that makes the code harder to maintain. The fields and locals should be renamed to describe their contents. Behaviour must stay exactly as it is.

In `ArticleWebViewClient`, every image URL that starts loading is recorded in `activity.attrMap`. The key is the URL with the "http://api.example" prefix stripped, and the value is a file URL under the cache's image folder. After that, an `ImageCacheThread` is started. When a .jpg or .png link is tapped, the client inflates `article_bigimage` into `menu_view` and wraps it in a PopupWindow sized from the stored WIDTH and HEIGHT. It starts an `ImageLoadThread` with an `ImageLoadHandler`, sets the caption from `activity.tempText`, and shows the popup. The logic is fine. The names are the problem. "attrMap" hides that the map goes from server path to cached file. "tempText" hides that it holds the page title kept by the chrome client. "menu_view" is a leftover name, because this view is the image popup, not a menu.

I am renaming rather than wrapping these fields in accessors or a small class. The fields are public or package-visible and used directly by a handful of helper classes, so plain renames keep the change mechanical and easy to review. The map becomes `imageFiles` and the title becomes `pageTitle`. Each rename has to follow every use. `ArticleActivity` declares both fields. `ArticleHolder.showHTML` iterates the map, and its doc comment names it too. `ImageLoadHandler.handleMessage` reads the title. `ArticleChromeClient.onReceivedTitle` writes it, and its comment names it. I will also search the rest of the project for any remaining references. In the client, the locals become `popupView` and `handler`, and the thread is started inline without a variable.

Nothing should change at runtime. The map keys, the cache path format and the popup setup all stay the same. The existing checks stay too: an open popup is dismissed before a new one is created, and the title is only overwritten when it differs from the article's. A test should pin down that image URLs still map to the same file URLs, and that the popup caption still shows the stored page title.